The Coinbase and MetaMask connector tests each keep their own copy of the five wallet calls, and the copies already differ: Coinbase sends the chain id as "137", MetaMask as "0x89". Both suites should use one shared definition so they cannot drift apart.

Today CoinbaseWalletConnectorTest holds walletCalls as a field. It pairs each reported method name (eth_requestAccounts, personal_sign, eth_sendTransaction, wallet_switchEthereumChain, wallet_addEthereumChain) with a lambda on plugin. MetamaskConnectorTest builds the same list inline inside its wallet-error test. Only the provider string and the sendTransaction chain id differ. TestGame already holds CHAIN_INFO and other shared setup, so I'll give it a function that takes the provider and the callback and returns the pairs. It will fetch the plugin through IskraUnityPlugin.instance() rather than take it as an argument.

Two things need checking. First, in the Coinbase test the list is built in a field initializer, before @Before startGame runs. The lambdas capture whatever instance() returns at that moment, so it must be the same plugin the test drives. Second, Coinbase's eth_sendTransaction will now get "0x89" instead of "137". That is the same number written in hex, but any assertion on the forwarded chain id has to be checked against it. The existing loops over the pairs should still pass unchanged in both suites.